The choose-on-map drawer view is out of step with the updated shared drawer and view APIs. The base drawer now signals open and close instead of attach and detach. The visibility helper has a new name, and the view model exposes its submit and reset subjects as plain Rx properties. As a result, this view's setup and teardown would no longer run at the right moments, and the view would not build. The drawer should again show itself and wire its buttons when opened, hide and release its observers when closed, and forward confirm and edit taps to the view model.

Right now the drawer does its work in onAttachedToDrawer. It logs, makes itself visible, hooks the confirm button to confirmButtonClicked, and observes the view model's live data. The title pulse animation and the error subtitle are driven from there. onDetachedFromDrawer hides the view after a 200 ms postDelayed, cancels and nulls firstRowAnimator, and removes the addressRowLiveData observers straight away. Confirm and edit taps call viewModel.submitSubject().emit(Any()) and viewModel.resetSubject().emit(Any()). All visibility toggles go through the setVisible extension.

The need comes from changes around this file. BaseDrawerView now drives its children through onOpenDrawer and onCloseDrawer, so my overrides have to move to those names. If they don't, setup and teardown never happen. The view model has moved to activate and deactivate, and it now holds real BehaviorSubject-style subjects exposed as properties, so the call style becomes submitSubject.onNext(Any()) and resetSubject.onNext(Any()). The extension I import is now setVisibleOrGone. Its name suggests it toggles between visible and gone, but I'd still confirm that against the extension itself.

I'll do a straight rename rather than keep a local setVisible wrapper or a thin onAttachedToDrawer shim that forwards to the new hooks. The sibling views, BaseSetLocationOnMapView among them, are already being moved to setVisibleOrGone and onNext, and a shim here would keep two vocabularies alive for no gain. The log strings change with the method names so the logs match what actually runs.

Behaviour should otherwise stay as it is. The initial state still sets the edit icon hidden, clears loading, disables confirm, hides the error subtitle and animates the search text. The subtitle still shows only when subtitleString or the resolved subtitleRes gives text, and goes away otherwise. postEditIconVisibility still defers through post, so it lands after any direct visibility call on that icon in the same frame; I'll only update the comment to the new helper name. On close, the hide still waits 200 ms while the animator and observers are released at once. I'm not changing that timing here.

Beyond this file, subclasses that override the open and close hooks need a look. FavouritesChooseOnMapDrawerView, for example, overrides onOpenDrawer and onCloseDrawer, and I should check whether the base setup still runs for it. Subclasses also need to supply viewModelClass in its new property form. The view model side moves to activate and deactivate, firstRow, withLatestFrom over userSettingsStream and getReverseGeocodeOrError. Any other caller of submitSubject() or resetSubject() as functions will need the property form too.

A test should pin down several things. Opening the drawer makes the view visible and wires the confirm button. Tapping confirm pushes exactly one item into submitSubject, and tapping edit pushes one into resetSubject. The error subtitle is shown with the resolved text when a subtitle string or resource is present, and hidden when neither is. Closing the drawer cancels the title animator and removes the address row observers immediately, and the view is hidden only after the delayed hide runs.